The coupon screen's code is hard to read. Parameters are called things like `z`, `str`, `string` and `th`, so nobody can tell at a glance what they carry. The result is set with a bare `-1`, and a doc comment has to explain that this means "OK". Status checks go through extra unboxing calls. I want the code to say what it means: clear parameter names, the named result constant, and simpler status comparisons. Behaviour must not change. That covers loader handling, the result code and the "COUPON" extra, trimming of the entered code, and the error messages.

Today `loadOffers` and `validateCoupon` both take a boolean named `z`. It decides whether `showProgress()` is called, so pull-to-refresh can pass false and rely on the swipe indicator. Their doc comments have to spell this out because the name says nothing. `validateCoupon` also takes the coupon text as `str`. The anonymous callback reads it again when status 1 comes back and hands it to `returnCoupon`, which takes its own `str` as well. `onApplyClick` reads the trimmed field into a local called `string`. The `onFailure` overrides name their throwable `th`. None of this is wrong, but every reader has to work out the meaning from usage. I'll rename them to `showLoader`, `couponCode`, `code` and `t`, and reword the doc comments so they refer to `showLoader`.

`returnCoupon` calls `setResult(-1, intent)`, and its comment exists mostly to say that -1 is `Activity.RESULT_OK`. Inside an Activity subclass I can write `RESULT_OK` directly. The value is identical, so the caller sees the same result code. Once the constant carries that meaning, the comment only needs to mention that the code travels under the "COUPON" extra.

Both `onResponse` handlers compare `response.body().getStatusId().intValue() == 1`. Since `.intValue()` is called on it, `getStatusId()` probably returns an `Integer`. Comparing that `Integer` with an int literal auto-unboxes, so `getStatusId() == 1` is a numeric comparison, not a reference one. I need to keep the right side a primitive literal and never compare two boxed values. A null status id throws a NullPointerException either way: explicitly through `intValue()` now, implicitly through unboxing after the rewrite. In `validateCoupon` that exception lands in the surrounding try, as before. For `loadOffers` I should check how the existing handler treats it, but the throwing behaviour itself does not move. A null body also still fails at the same `response.body()` call.

In `validateCoupon` I'll drop the `version` and `userId` locals and pass `prefs.getApiVersion()` and `prefs.getUserId()` straight into `getValidateCouponCode`. Java evaluates arguments left to right, so the prefs are read in the same order and the request carries the same values alongside `amountForCoupon` and the coupon code. This keeps it in line with `loadOffers`, which already inlines `prefs.getApiVersion()`. `couponCode` stays `final` so the anonymous `Callback` can capture it.

I'll do nothing more than this: no lambdas for the callbacks and no restructuring of the try blocks, since the goal is readability without behavioural risk. `validateCoupon` is public, but renaming a parameter does not change its signature, so any callers elsewhere keep compiling. I only need to confirm that nothing else in the class still refers to the old local or parameter names.

Tests should pin down unchanged behaviour. Input made only of spaces shows the "please enter coupon code" toast and sends no request. A status of 1 finishes the activity with `RESULT_OK` and the trimmed code under "COUPON". Any other status shows the server's status message. `showLoader` false skips the progress dialog, while both offer callbacks still stop the swipe indicator. A failed offer load still clears the list and shows the error text.